The logout handler on the profile screen does not build against the current project. It imports an app config and a preferences helper from packages that no longer exist. It also reads a session key that has no current equivalent. Logout should compile again and should pass the shared app-level token that the other account screens now use.

LogoutHandler imports config.AppConfig and prefs.PreferencesHelper. It calls vm.performLogout with AppConfig.sessionKey and then removes "isLoggedIn" and "login_data" from preferences. The session values have moved to app.session.AppSession. The preferences helper now sits under app.prefs, so these imports no longer resolve. The sibling screens (edit profile, change password, forgot password, login) are moving from their old sessionKey, sessionToken, token and userid fields to AppConfig.masterToken, and logout should match them.

I'll alias app.session.AppSession as AppConfig so the body reads the same as those screens. Renaming every reference is the alternative, but the alias keeps this change small. The one substantive edit is swapping sessionKey for masterToken. I haven't confirmed that masterToken holds what the logout endpoint expects, so the backend contract still needs a look. A test should check that performLogout receives masterToken. It should also check that both preference keys are cleared in the callback.